The biometric unlock setup footer, which holds the allow and skip buttons, passes the wrong value as the column scope receiver when it invokes its content lambda. Content rendered inside that scope should receive the actual column scope instance, so the footer's buttons compose correctly.

SetupBiometricFooter wraps its content in a restartable group and emits a "Footer" node. Inside it, it invokes SpaceViewLambda24 with the allow and skip callbacks and selector 3, passing ColumnScopeInstance as the receiver. That bare reference is probably the class or companion, not the singleton the lambda expects as its ColumnScope. The fix is to pass ColumnScopeInstance.INSTANCE.

The same pattern is repeated in other footers and categories: the analytics opt-in footer, the notification category in developer settings, the empty space view, and the confirmation dialog, which uses RowScopeInstance. All of them need the same correction, so I will make it in every place rather than special-case one. I keep the restartable keys, the node names, the lambda selectors and the changed argument of 0 as they are. A test should compose this footer and check that the "Footer" node contains both buttons, with the allow and skip callbacks wired to the right clicks.